Several message and notification handlers use the generic name "object" for parsed extras and ext payloads. This hides what each value holds and makes the code harder to read. The variables should be named for what they hold, with behaviour left exactly the same.

In the notice handler's dynamic-detail branch, the "interaction" extra comes back from bean.getExtra into a local named object. It is null-checked, and if missing only a toast is shown and we break. Otherwise it is parsed with Gson into InteractionExt, and SquareDetailsActivity opens with its dynamic id. The name object says nothing about the value, and the same habit appears in several chat holders and in ChatRoomModel. I am renaming this one to interaction to match the key it is read from. I am not restructuring the logic, because the goal is readability with no change in behaviour.

The null check, the toast text and the break must stay as they are. The Gson call should change only in which variable it reads. Across the other files I give each variable a name for its type, such as redPackageExt, messageExt, aitExt and extJson. Since nothing changes at runtime, a test only needs to confirm that a missing interaction extra still produces the toast and a present one still opens the detail page.